The connector card in chat and the "show all connections" screen need to work with the shared card-frame helper and the project's callback type for close actions. Today this file still uses the old frame entry point and hands the close action over as a raw Function0. The card should keep its frame and look, and closing the connections screen should still clear its flag.

Right now the connector card wraps its content, a ConnectorCardContent held in a remembered composable lambda, in CardFrameKt.CardFrame. When the show-all flag is set, the code remembers a StateAction of kind 18 over showAll and passes it to ConnectionScreensKt.ConnectionsScreen as a plain (Function0) cast. StateAction implements lf.a_2, and its a() sets the flag to false. ConnectionsScreen's close parameter probably now takes lf.a_2. Other call sites, for example the suggestion list, already wrap a Function0 cast in lf.a_2.of(...). I'll follow that same idiom here rather than change the remembered value's type. That keeps the remember/updateRememberedValue caching as it is.

The frame call moves to CardsKt.renderCardFrame. The modifier and lambda arguments and the lambda key -357769854 stay unchanged, so recomposition identity holds. I still need to check that renderCardFrame takes the same trailing composer/changed arguments as CardFrame, and whether other callers of CardFrame need the same move. A test should check that tapping close on the connections screen sets showAll to false and hides the screen.